The Fabric Topology screen does almost nothing today. Opening a fabric shows an empty panel with only the Back button working. Switches that have not yet reported their version, zoning type or chassis mode are never asked for them. A switch that has already been taken over as a duplicate can also reclaim its place if it answers late.

The screen should draw the racks, their switches and the links between them. Clicking should select a switch, rack or link and describe it. Double-clicking should zoom in. The toolbar should save the layout, open zoning, rediscover the fabric and delete the selected item.

Right now `Topology` is a bare `Panel`. It has no `paint` and no mouse handling. When the screen opens, it enables only toolbar button 0, so only Back works. `rescan(long t)` is empty, so nothing keeps discovery going. The message receiver clears `topoMsgPending` on a timeout and stores the topology reply for command 48, extension 16, but it ignores version replies. It also returns on an error status flag without clearing any pending flag, so that switch is never asked again. `getZone` creates a `Zone` but never hands it the recording type, mode, timer or temporary file name that the faceplates use.

Discovery is the first piece. For each switch lacking a version or topology, I queue the matching `UtilMsg` requests and mark them pending. When I ask for topology, I also request the zoning type if it is unknown and the chassis type if `chassisMode` is 0. I run this both on entry and on every rescan. In the receiver, I clear both pending flags on a timeout and on an error status, so a later pass can retry. I then handle command 7 and the two config replies. When the reply comes from the fabric's net switch, I update `znmd` and `isNormalMode` from it.

For drawing, racks that still have x or y at -1 are laid out in a row, with a fixed spacing between and around them. Each link's line is computed from the port positions of both ends, using `Link.computeXY` offset by the rack origin and the shelf's y. If either switch sits in no rack, that link simply has no line. The panel paints each rack with its shelves, switch icons and names. A rack of 64-port switches draws only its first shelf, and links internal to it are skipped. Only complete links are drawn. The selected item gets highlighted.

For selection, links win first: a click within 3 pixels of a segment picks the link. Otherwise the click picks the switch on the shelf under the point, or the rack itself. The status line describes the choice, with newlines and tabs flattened because the link and chassis texts are multi-line. A double click acts like the zoom button. On a switch, zoom refuses to open and shows `offline` unless the switch has a version and is in state 1. Otherwise it reuses or creates the faceplate and gives it the topology's recording settings. On a rack, zoom opens the rack's admin panel. Rediscover resets `hasTopology` and `startPort` on every switch and runs discovery again. Delete works on anything but a link. A rack is emptied device by device before it is dropped from `rackList`. Save is gated by `checkPrivs`.

Separately, `checkForRedundantSwitch` loops over every switch even when `sw` itself has already been removed as a duplicate. A late answer from such a switch could then displace the switch that replaced it. Guarding the loop with `switchList.contains(sw)` makes the stale switch take nothing back. That is simpler than tracking which switches were superseded. The delete button on the fabric list probably needs a guard for having no selected row, since the zoom work makes that path easier to reach.

A test against a simulated three-switch fabric should check several things. Discovery should yield three switches, three racks and two complete links, with the right WWN and port count on the third switch. A renamed rack should survive a save to the switch and a reload. A double-click dispatched on a switch's shelf should leave that switch's faceplate as the shown panel. Link error counts should reach the fabrics list.